Page-tracking annotations on our activities are inconsistent. They use `@AnalyticsPage` with a mix of `pageId`, `value`, `name` and `page` attributes. Page views should go through Teemo with one annotation and one attribute, `pageId`, so every screen's page ID is declared the same way and reports reliably.

Today `AssistantHomeActivity` is tagged `@AnalyticsPage(pageId = "aihelper")`, imported from `com.renvozo.library.analytics.annotation`. Across the module the same annotation appears with four different attribute names. `AssistantAuthorityActivity` and `AifubaoConsultActivity` use `value`, `MultiUserManageActivity` and `MainActivity` use `name`, and the instrument activities use `page`. Several of these classes already call `Teemo` directly, so it makes sense to use `TeemoPage` from the same annotation package with a single `pageId` key, not to keep `AnalyticsPage` and tidy up its attributes.

For this file the change is small. I swap the import and the annotation name and keep the "aihelper" ID exactly as it is, so the page name reported to analytics does not change. Every other file still importing `AnalyticsPage` has to move too, and I should grep for leftovers. Some activities extend `AppCompatActivity` or plain `Activity` rather than `MTBaseActivity`, so I still need to check that whatever reads `TeemoPage` handles those. A test should confirm that each activity carries `TeemoPage` with its expected `pageId` string.